The weather card holders don't build against the current project layout. They import DateFormats from stale packages, take a PageHost host, and wrap a custom HolderViews binding, so the holder set falls out of step with the fragment and shared settings it relies on. HourlyHolder and the other holders should compile against the real host and settings. Each holder should also declare which card index HolderFactory builds it for.

HourlyHolder now pulls DateFormats from datetime and takes a PageHost as its host. The other holders use stale DateFormats packages too: format, prefs, or datetime. BaseWeatherHolder stores the host as a PageHost parentCallback and reads the root view through HolderViews.getRootView(). Because every subclass funnels through that constructor, I have to change the base and all the subclasses together. The base will take a plain ViewBinding and call getRoot(), store a MainFragment, and import app.settings.DateFormats. Then I update HourlyHolder's import and constructor signature to match, and do the same in CurrentConditionsHolder, DailyForecastHolder, ForecastGridHolder, SimpleWeatherHolder and SunriseUvHolder.

I'm also giving each holder a public VIEW_TYPE constant naming its card index: Hourly is 2, Current is 1, Daily is 3, Grid is 4, and Simple is -1. That way the mapping lives next to the class, not only in HolderFactory's switch. The factory probably still needs a look so it stays consistent with these values. A test should check that the factory builds the expected holder class for each VIEW_TYPE. It should also check that HourlyHolder's time and date formats come from the relocated DateFormats patterns.